The bookstore-to-detail test in BookDetailTest is flaky. It waits only for "粉丝值 1200" and then checks the title, author, tags, fans and recommendations right away. Those pieces can arrive from separate answers in any order, so the test should wait for all of them.

Right now bookstoreTapShowsTheServersDetail waits up to ten seconds for "粉丝值 1200" to show in the novel activity. Then it takes one snapshot of visibleTexts and asserts containsAll on the title, author, tags, "粉丝值 800", "柚子" and the recommended book. The test assumes that once one fan entry is on screen, everything else is too. The book detail, the fan list and the recommendations probably come from separate responses, though, so the snapshot can miss "夜航船" or "星港快递员" even though they would appear a moment later.

The fix is to put every expected string, including "粉丝值 1200", into the waitUntil condition itself. The whole set then gets polled under the same ten-second limit, with no second read afterwards. I'll add a short comment that the three answers may arrive in any order. The tap on "冒险" that follows needs the tag to be visible, and the combined wait already ensures that. The test should still fail if any one of those strings never appears.